The plotter code carries stale and misleading names, and they confuse anyone reading it. Javadoc @see references in VolumePlotter still point at org.ixmevex.plotter.Plotter, but the interface is IPlotter. The local series in VolumePlotter.plotDataset is called a "price" series even though it holds volume in millions. Similar leftovers exist across the other plotters, decorators and views. I want names and doc references that match what the code actually is. Behaviour must stay exactly the same.

In VolumePlotter, the four non-Javadoc comments on createRenderers, createTooltipPopupDialog, getPlotAxis and plotDataset use @see to refer to org.ixmevex.plotter.Plotter. The plotter interface these methods implement is IPlotter, so the references point at the wrong type. In plotDataset, the method clears volumeDataset and builds a TimeSeries keyed by ApplicationConstants.QUOTE_COMPARABLE. For each quote it adds quote.getVolume() divided by ONE_MILLION against the quote's Day, then adds that series to volumeDataset. The local is named priceTimeSeries, which is probably left over from copying PricePlotter, and it says the wrong thing about the data.

I'll fix the @see targets to IPlotter and rename the local to volumeTimeSeries. The series key stays QUOTE_COMPARABLE, and the division by ONE_MILLION and the removeAllSeries call are untouched. This is a readability change only. I'm not touching the series key or the dataset structure, because the tooltip and axis code may depend on them.

The same cleanup runs across related files. SmaPlotter gets the same @see fix, and its "close" variable becomes "value" since it holds SMA values. The IPlotter parameter for the IWorkbenchWindow is renamed from "shell" to "window", both in its @param line and in the signature. The implementations in PricePlotter, CandlestickPlotter and CandlestickPatternPlotter follow suit, including the EventBus.getInstance argument. PriceVolumeChartView's parameter becomes "plotters". In SmaDecorator, the comment, label and value names change to say SMA. Parameter names don't affect overriding, so callers are unaffected, but I should grep for any remaining references to Plotter#. No new test is strictly needed. Existing chart tests should still pass, and a test could check that the volume series values equal volume over ONE_MILLION.